When the contact groups fail to load, the contact list screen crashes as soon as the user types a search, leaves the manage mode or comes back from another screen. The add-contact screen also breaks when there are no groups. Without contacts, the screens should stay usable. Saving a contact with no group should give a clear message instead.

In ContactListActivity, `groups` and `adapter` are probably only set once the group request succeeds. When that request fails, for example with the 410 response, both stay null. The search box's onTextChanged loops over `groups` for any non-empty text. onRestart calls `adapter.notifyDataSetChanged()` with no check, and so does the method that clears `selected_contacts` and empties `search_box`. Each of these throws in that state. I will guard each place with a null check rather than set up empty placeholders. An empty adapter or group list would hide the fact that nothing loaded, and the screen already shows a failure view. With the guard, typing a query before load just leaves the list as it is, the same way an empty query already does.

NewContactActivity needs matching fixes. Its group adapter's getCount must return 0 when `groups` is null. Picking a default group with `groups.get(0)` must first check that the list is not empty. Save has to refuse with a "请选择分组" toast while `group` is null. The test should make the group request fail, then search, type, press back, enter manage mode and restart, and confirm the activity is not finishing. It should then try to save a new contact and check for that toast.